The job tests all run in one JVM sandbox, and the app keeps its Bluetooth and band state in static singletons and configuration flags. A band connected by one test, or phone step counting it started, stays around for the next test. The results then depend on which tests ran before. Tests need a way to put those statics back to the state of a newly started process with no band connected. The path to the login screen also needs to get past the welcome screen reliably. Tests also need simple ways to open rows on the Mine tab and to log out through Settings.

Today the shared steps class only gets a user from the launcher to the login screen and logs in. `toLogin` launches the app, and on a first run it pages the guide and taps its button. It then waits for `ActivityLogin`. Between the guide and the login sits the welcome screen. Once it has the server's answer it fills `tv_welcome_second` with a countdown, and the user can tap `ll_welcome_skip`. Waiting only for the login screen means waiting out that screen, and that probably makes the step slow or racy. So I wait until either the welcome screen is gone or its countdown text is non-empty. Then, if it is still showing, I tap skip the way a user would, and only after that assert the login screen.

The bigger problem is leftover state. Robolectric reuses one sandbox per JVM, so statics survive between tests. The device stack holds its state in singletons: `BleManager`, `BleScanner`, `DecodeW311N` and `BleStateSave` each keep an `instance`. `BleDeviceService` keeps `sInstance` and an `isFirstReconn` flag. The two observables and `EquipmentBase` keep their own instances. On top of that, `JkConfiguration` keeps connection flags and `maxStepNum`. A device test that connects the band leaves all of this behind, and a later challenge or run test would start believing a band is connected.

I'll add one reset in the steps class that every test class can call, before or after its tests. Where the fields are public I assign them directly. Where they are private to the library classes I set them through reflection, so I don't add test-only hooks to production code. Forking a JVM per test class would also isolate them, but it is slow, and it hides which state actually matters. The flags go back to false and `maxStepNum` back to "10000". `StepService.sSubscription` is unsubscribed when present, because the previous app's phone step counting should end with its process.

There is one edge case. Nulling the singletons would leave the app without what its start had already created, and the application start probably won't run again inside the same sandbox. So after the reset I recreate what it built: `BleDeviceService.getInstance()` and `BleManager.getInstance().init(...)` with the Robolectric application. The null check on the subscription matters, because a test that never started step counting leaves it null. This only covers the statics I know about. Other classes may hold similar state and still need a look as new tests show it.

For navigation, the Mine tab is a `ListView`. I need to tap a row by its visible text, such as "设置". The helper walks the adapter, builds each row view, and checks it recursively for a visible `TextView` whose trimmed text matches. Then it fires `performItemClick` with that position and id. Hidden views must not match, so that a gone label can't be picked. If no row matches, the test fails with "no row " plus the text, instead of clicking nothing silently. Logout builds on this: open the Mine tab, choose 设置, tap `rl_log_off`, and confirm the latest alert dialog with its positive button. Then wait for the login screen.

The other test classes change with this. The device tests reset in their teardown after killing the app, and the challenge tests reset before each test. A test should pin down that a test following a band connection starts with no band connected and default flags. Tests should also check that `toLogin` reaches the login screen both on a first run and with the welcome screen showing, and that logout returns to the login screen.